In MovieBottomBaseBinding, the constructor's icon parameters are named firstIcon, secondIcon and thirdIcon. Their names don't say which button each one fills, so passing them in the right order means checking the assignments. The parameter names should match the filter, music and transfer buttons they set.

The constructor takes three AppCompatImageView arguments positionally and assigns them in order. firstIcon goes to filterButton, secondIcon to musicButton, and thirdIcon to transferButton. After the super call it also sets bottomView. Nothing is wrong at runtime. The trouble is that the positional names hide the mapping, so a caller or reviewer has to read the body to know which icon goes where. That makes a swapped argument easy to miss. I'll rename the parameters to filterIcon, musicIcon and transferIcon and keep the public field names as they are. Renaming the fields too would break any code that reads binding.filterButton and its siblings.

Parameter order and types stay the same, so callers such as the generated implementation subclass should still compile. Whether anything else changes with this is worth a quick check. There is no new behaviour to test beyond confirming that each field still gets the matching view after construction.